Two helpers in IMDataHelper misbehave. The timestamp formatters are meant to always show Beijing time (GMT+8), but they actually print the device's local time, so users in other time zones see the wrong message times. Separately, decodeUnicode never turns escaped text like "\u4f60" into real characters and just hands back the raw string, so escaped chat content shows up as backslash codes. Timestamps should render in GMT+8 on any device. Strings with \u escapes, including escapes mixed with plain text, should decode into readable characters.

Both timestamp formatters build a Calendar, set its zone to GMT+8, and then format calendar.getTime() with a fresh SimpleDateFormat. getTime() returns a zone-independent Date, and the formatter uses the JVM default zone, so setting the zone on the calendar does nothing to the output. I plan to give each SimpleDateFormat the calendar's time zone. That keeps the GMT+8 setting in one place per method and needs no change to how the Calendar or format string is set up. Both methods need this: the one that multiplies seconds by 1000 and the one that takes milliseconds with a caller-supplied format.

decodeUnicode searches for the literal " \\u ", with a space before and after. Real escapes such as \u4f60 have no spaces, so the first indexOf returns -1 and the method just appends the input unchanged. The code is also inconsistent: inside the prefix branch it checks with the spaced marker but then slices with the unspaced "\\u". If a spaced marker were ever found, that mismatch would cut the prefix wrong. I'll use "\\u" everywhere: the initial check, the startsWith tests, the loop condition, and the search for the next escape. The loop's 6-character step (backslash, u, four hex digits) already assumes the unspaced form, so the decoding itself stays the same.

An edge case: input ending in a truncated escape such as "\u4f" could make substring(0, 6) throw. That code sits inside the existing try block, and how the catch handles it still needs a look. Tests should check that decodeUnicode("ab\\u4f60cd") gives "ab你cd", that input starting with an escape and input with no escapes both work, and that the formatters print GMT+8 times when the default zone is set to UTC.